When the network fails partway through fetching one of the PDFs, the app keeps the half-written file under its final name. On the next run that file is treated as already present and skipped, so the user is left with a broken PDF that never gets fetched again. An interrupted download should leave no file behind. The button should return to "Download Files", and pressing it again should fetch the file in full.

Right now the download loop opens a FileOutputStream straight on filePath and copies bytes into it until read returns -1. If the connection drops, read throws. The streams are never closed, the partial file stays at its final path, and the exception falls into the catch. On the next run the existence check sees the file and logs "File Exist In The Directory" instead of fetching it. The loop also calls conexion.connect() and then url.openStream(), which probably opens a second connection. Reading from conexion.getInputStream() uses the one already opened.

I'll write to a sibling file named filePath plus ".part" and rename it to newFile only after the copy loop finishes and the output is flushed. The existence check only looks at the final name, so a leftover .part never counts as present, and FileOutputStream overwrites it on retry. I considered deleting the partial file in the catch instead. But that depends on the catch running and on knowing which file was in flight, whereas renaming on completion holds by construction. Closing both streams in a finally avoids leaking them when the copy fails. The catch should log the failure and return null rather than swallow it silently. The comment about the count argument then needs rewording, since the exception is no longer simply swallowed.

To test this, the local file host needs a way to send a named file halfway once and then drop the connection. The test cuts the exemplar, clicks download and waits. It then checks that the exemplar file does not exist and that the button reads "Download Files". Next it clicks again, waits, and checks that the stored content matches what the host serves. The polling loop moves into a shared awaitDownload helper so both tests use it.